The email-marketing consent flag is named differently depending on the caller. The edit-email screen uses `isAcceptedEmailConsent` and the settings toggle uses `isEmailConsent`. Every screen should send the same consent field when updating the user profile, so that the consent choice reaches the backend consistently.

Today `EditEmailViewModel` builds an `UpdateUserProfileRequest` in two places. When saving a valid email, it passes `email` together with `isAcceptedEmailConsent`. In `updateEmailConsent` it passes only `isAcceptedEmailConsent = isAccepted`, with the second argument `false`. `ViewSettingsViewModel` sets the same preference through a parameter called `isEmailConsent`. Two names for one concept is fragile. It probably means the request model and its serialized field do not line up with what the backend expects.

I'm renaming the request parameter to `isMarketingEmailAccepted` and updating both call sites here and the settings view model. I'm doing a rename rather than adding an alias, because an alias would keep the ambiguity alive. The request class itself and any other callers still need a look so that nothing refers to the old names. A test should pin down that both the email save and the consent toggle put the consent value into `isMarketingEmailAccepted`. It should also check that the invalid-email path still posts `error_invalid_email` and does not update the profile.